On a dual-eye device, once the user swaps which lens shows as the main camera, the window's channel index and its feature checks (dormant location, PTZ lock, PTZ spin) should follow the lens now marked as the main camera.

Today this method returns the main channel's index when `PlayHelper.isPreferredChannel` accepts its entity. Otherwise it returns the sub channel's index when that channel passes the same check. If neither passes, it falls through to the sub channel index. The feature checks in `PlayFeatureSupport` pick their channel with `isValidChannelEntity` instead. That check probably only asks whether an entity exists, so the main channel wins whenever it is valid. So two different tests decide "which eye is in charge", and neither obviously reads the main-camera flag that `saveCellWindowMode` swaps. I want one `PlayHelper` predicate that compares `isSubCamera()` against `ChannelEntity.MULTI_FLAG_MAIN_CAMERA`, and I want both places to use it.

The predicate has to return false for a null entity, so a missing channel never counts as main. Order is unchanged: the main channel is checked first, then the sub channel. The fallback when neither matches also stays as it is. I still need to look for any other callers of `isPreferredChannel` or `isValidChannelEntity` that make the same choice. A test should swap the main camera and then assert that both the returned index and the feature-support answer move to the other channel. It should also cover a null channel entity.